The review-mode home has gaps. The review home tab shows news but never loads the server's hot matches, so its match list stays empty and tapping a match cannot open its analysis. The "more" button on the home assumes the regular main screen is hosting it, so it fails when the review main screen is the host. The review screens should work on their own. The main screen should host its three tabs and check for a new version. The home should show both matches and news, and tapping a match should open the analysis screen.

Right now ShenheTabIndexActivity's initListeners wires up the three services. When the device is online it calls requestIndexInfo and loadFlipperImages, and nothing asks for hot matches. onSubmitted is empty, so no reply could reach the match list even if one arrived, and hotMatchListView never gets rows. In ShHomeMidLayout, the moreBtn case casts the context to TabIndexActivity and its parent to MainActivity. The existing comment admits this breaks in any other context, and in review mode the parent is ShenHeMainActivity.

The fix has several parts. I add a hotMatchReqKey and a requestHotMatches call that goes through matchLiveService next to requestIndexInfo. onSubmitted forwards replies with that key to the presenter, and the result handler gets a branch that fills the match list. For moreBtn, I cast the context to a plain Activity and its parent to ShenHeMainActivity, then call selectTab(1). The view only needs getParent, so tying it to ShenheTabIndexActivity would add nothing. A few supporting pieces change alongside. There is a local banner bean, a few AppConfig URLs for the review home's banners and model cells, and the RefreshListener base class. The callback registration and error-handler calls in the activity get renamed, and those names still need a check against the service and handler classes.

One edge case is the offline branch. It only shows a toast, so tests depend on the Robolectric environment counting as connected. If it doesn't, the new request never goes out and the wait times out rather than failing quietly. The version check could also have been triggered by earlier tests, so I take the count of version/update requests before building the activity and wait for it to grow.

The tests should check three things. ShenHeMainActivity's TabHost must hold a spec for every tag in TabHelper.tabTags, and a version/update request must go out. A ShenheTabIndexActivity started with TabHelper.createTabIntent(…, 0) must fill both hotMatchListView and hotInfoListView from the server. Clicking the first match must start ZqAnalysisActivity, checked through the next started activity's component class name.